The search music tab, like the other search tabs, refers to vlayout's layout helpers through opaque class names (`h_2`, `j_2`) in an unclear `com.alibaba.android.vlayout.i` package. Nobody can tell which layout each section gets. The code should use vlayout's documented layout-helper types, so it reads clearly and builds against the library's public API. The screen should look and behave exactly as it does now.

Today `SearchMuiscFragment` builds a `DelegateAdapter`, creates one `h_2` instance, and passes it to the music adapter (view type 0) and later to the album adapter (view type 2). The footer gets a fresh `j_2` with view type 6. From how they are used, `h_2` is probably the linear helper and `j_2` the single-item helper. The names say nothing, and the `.i` package is not where vlayout's helpers normally live. So I'll import `LinearLayoutHelper` and `SingleLayoutHelper` from `com.alibaba.android.vlayout.layout` and swap them in directly. I don't want a local alias or wrapper, because that would just hide the same opaque types behind another layer.

This is a type swap only. The shared helper instance, the view-type numbers, the pool setting of 10 recycled views for type 0, and the adapter order all stay as they are. The change reaches beyond this fragment. `SearchFooterAdapter` currently declares its helper parameter as `b`, so it has to take `BaseLayoutHelper` instead, which `SingleLayoutHelper` probably extends. `SearchAllFragment` uses the same helpers and the same footer, so it needs the same treatment. `SearchMusicSingerAdapter`, `SearchMusicAlbumAdapter` and `BaseDelegateAdapter` still need a look to confirm their constructor types accept the new classes. A check should confirm the project compiles with no remaining references to the `.i` package. It should also confirm that the music tab still shows the music, album and footer sections in the same order and layout.